The phone-login callback no longer matches the login screens' shared base activity, which now exposes its view binding as `viewBinding` and its host activity as `activeActivity`. Its view for the get-code button is now `getVerCodeText`. The callback should follow these names so phone login still saves the profile and resets the get-code button when sending a code fails.

On success, `LoginPhoneCallback` casts the data to `ProfileInfo`, stores it in `AppConfig.mProfileInfo`, and writes its JSON under "profile" through `PreferenceStore`, passing `activity.baseActivity` as the context. When sending the code fails, it cancels and clears `countDownTimer`. It then re-enables `viewBind.tvGetCode` and sets its text back to `get_verification_code`. Those references no longer match the activity's members or the binding's view IDs. I'm switching to `activeActivity` and `viewBinding.getVerCodeText` rather than adding alias properties, because the email callback and listener are moving to the new names too. Aliases would leave two names for the same thing.

The behaviour stays the same, including the null check before cancelling the timer. `LoginPhoneClickListener` and `PhoneCodeTimer` need the same renames. The input field IDs that the click listener reads for the phone number and the code probably still need a careful look. A test should check that a send-code failure leaves the button enabled with the default text. It should also check that a successful login persists the profile under "profile".